Cancelling and pausing a download in FileDownloadTask each carry their own copy of the same stop sequence: create the semaphore, clear the flag, stop the downloader, wait for the worker, then report STOPPED. The copies can drift apart, and a fix to the ordering in one would silently miss the other. Both should share one stop path, with no change in behaviour.

Today cancelDowloadFile creates stoppedSemaphore and clears downloadFlag while holding the lock, and it reads workerRunning under that same lock. It then calls downloader.cancelDownload() if a downloader exists, blocks on the semaphore only if a worker was running, and sends the STOPPED message (what 1, arg1 11) to handler. pauseDownloadFile repeats the same locked setup and wait, and the only visible difference is that it calls pauseDownload(). I expect its tail matches cancel's, but I should confirm that before merging the two. The ordering matters. The semaphore has to exist before the flag drops, or the exiting worker finds nothing to release and the caller blocks forever. That kind of subtle ordering is exactly what should live in one place.

I'll pull the body into a private stopWorker(boolean cancel) and keep pause's existing sequence, choosing between cancelDownload() and pauseDownload() at the one point where the two differ. The ordering comment moves onto that method. I prefer a boolean to passing a callback, because there are only two cases and the null check on downloader stays shared. The interrupted-wait handling stays as it is. Tests should check that pause calls only pauseDownload and cancel calls only cancelDownload, that neither blocks when no worker is running, and that STOPPED is sent only after the worker releases the semaphore.